Some names in the shared helper and actor APIs read inconsistently across the activity scripts. For example, reversing a facing is called "opposite", and kicking off a joint activity is called "startInteraction", even though everything else in these scripts talks about activities. The snowball script and its sibling scripts should use the clearer, consistent names that the rest of the codebase is moving to, so that reading and maintaining the activity code is less confusing. Behaviour must stay exactly the same: every facing reversal and every activity start must happen where and when it happens today.

In the snowball script, `DirectionHelper.opposite` is used in several places to reverse a facing. `runGrandmaThrow` uses it when mirrored, and the non-mirrored reaction branch uses it before the 55-unit step callback. The setup path uses it in `SetDirection`, and again inside the callback that turns grandma back after the invite animation. `GrandmaThrow`'s init uses it for `setFacing` on `throwRange`. Grandpa's path, when grandma is not yet on the activity, also queues `startInteraction(this@SnowballScript)`. The helper and actor APIs are being renamed: `opposite` becomes `flip` and `startInteraction` becomes `startActivity`. That means each call site in this file has to follow, or it will stop compiling.

I am keeping this to a mechanical rename with no semantic change. One tempting shortcut would be to replace the double reversal in the invite path (flip on `SetDirection`, then flip again in the callback) with a direct assignment. That would change timing relative to `MoveTo`'s face-target behaviour, so I am leaving the structure alone. The comment about the step callback reading the direction lazily still holds, because only the helper's name changes. The same goes for `GrandmaThrow`'s `setPointId(rangeOf(facing()))`, which reads the already-flipped facing.

The same renames have to land in the photo, milking, swings, dog and patty-cake scripts and in the cat actor. Those files also pick up the other API renames in the batch: `setOnEvent` to `setEventListener`, `setOnUpdate` to `setUpdateCallback`, `setLocation` to `setTerrain`, and `finishScript` to `finish`. I should search the whole project for any remaining `opposite` or `startInteraction` callers. A test should check that `flip` returns the reverse facing for each direction and that `sign` of a flipped value is the negation of the original. It should also check that the snowball activity still starts through grandpa's callback when grandma is off the activity.